Tenant code refers to resources directly through the generated R class for strings, plurals, dimensions and layouts. The ActionDetailsPresenter, the actions summary provider, the simple layout engine and several fragments all depend on it. This ties presentation logic to the tenant's generated R class. Resources then have to be looked up in many separate places instead of one. Every resource reference in these classes should go through one app-level resource access point, grouped by kind. Behaviour must not change: the same titles, subtitles, plurals and dimensions must appear as today.

Today ActionDetailsPresenter imports the tenant R class and reads ids from it in several places. It builds top-up and credit subtitles with R.string.topup_details and R.string.credit_details. It chooses a title resource from the action type: purchase and user-credited map to title_purchase, top-up to title_topup, and anything else or a null action to title_activity. It returns the PayPal label when the metadata channel is "paypal". It builds the brand-plus-email text with payment_method_details. For points it picks a plural from R.plurals.points using the rounded-up amount.

The same pattern of direct R access runs through other classes: the actions summary labels, the dimensions and module_view layout in the simple layout engine, the DOB title and the onboarding error dialog title. I want one facade, AppResources, imported from the tenant package. It groups ids by kind: StringResources, PluralResources, DimenResources, and a LayoutRes group for layouts. Callers then depend on that facade and not on the generated class.

I could keep R and only add a type alias, or wrap every lookup in a helper that returns strings. An alias would hide nothing, because callers still see a flat R namespace. Wrapping lookups would change call signatures everywhere and mix this work with behavioural changes. Keeping the same shape, where an Int id is handed to resources.getString or getQuantityString, keeps the work mechanical. The titleRes: Int contract in the presenter stays as it is. Every call site changes only in where the id comes from, so the review is simple.

The groups must expose the same integer ids as the generated class, or lookups will fail at runtime. The plural must stay a plural: points has to come from the plurals group, because getQuantityString needs a plurals id. The ceil rounding before toInt stays the same. Dimensions and layouts have to map to the matching resource types. The names must match exactly: topup_details, credit_details, title_activity, title_purchase, title_topup, paypal, payment_method_details and points. The same applies to the camelCase labels in the summary provider. Any name missing from the facade shows up as a compile error, which is useful.

Beyond these files, the facade itself has to exist with every name referenced here. Other files that still import R probably need the same conversion, and I should search for remaining imports of com.elnono.tenants.tenantname.R. The databinding import in the onboarding fragment is a separate generated package and stays as it is.

Tests should pin down the title mapping in the presenter for each action type, including a null action. They should check that the PayPal channel wins over a card brand. A blank payment email should give the bare brand, and a non-blank one should give the formatted string. A fractional points amount such as 1.5 should choose the plural for 2. Ideally they would also check that the AppResources ids equal the R ids they replace.